The test meant to show that the main screen's background is a blurred copy of the app art only checks that the background holds a bitmap drawable. It would still pass if the art were shown unchanged. The test should confirm the background really is a separate, full-size copy.

Right now backgroundIsABlurredCopyOfTheArt in PlayTest starts the app and asserts only that the background ImageView's drawable is a BitmapDrawable. Putting R.drawable.app_background straight into the view would satisfy that, so the test does not back up its own name. The check also belongs with the startup assertions on the menu screen, so I'm moving it into NavigationTest's start test and deleting the PlayTest version along with its now-unused BitmapDrawable import.

In the new check I get the art bitmap from activity.getDrawable and the background bitmap from view(R.id.background). I assert they are different objects with assertNotSame, so the background is a derived copy and not the original. I assert equal widths, so the copy is not a shrunken thumbnail. I'm deliberately not comparing pixels, because blur output under the test environment is probably unreliable and would make the test brittle. If either drawable is not a BitmapDrawable, the cast fails loudly, and that failure is acceptable.